When Apple Music playlist tracks are fetched, any failed page request is treated as if the playlist had run out of tracks. A network error, an auth failure or a server error in the middle of paging therefore gives a quietly truncated or empty playlist, with no error shown. Only the "playlist has no tracks" answer (HTTP 404) should end paging like an empty page. Every other failure should fail the fetch so it can be reported or retried.

Today the per-page onErrorResumeNext in AMGetTracksForPlaylist turns every Throwable into Observable.just(null). Downstream, a null page stops paging, so any failure looks exactly like the end of the list. That is also why the outer onErrorResumeNext comment says it is only reached for errors outside the per-page handler. The real need is narrower. Apple Music answers 404 for a playlist without tracks, and only that case should act as an empty page. I will check the thrown value for a RetrofitException whose getResponse() is non-null with code() == 404, and return just(null) for it. Anything else, including a RetrofitException with no response (probably a network error), goes back out through Observable.error. That path lands in the existing outer handler, which prints the stack trace and passes the error on, so I only need to update its comment.

An alternative is to filter by HTTP status on the service call itself. But the handler already exists in the right place, and keeping the decision there keeps paging behaviour in one spot. A test should pin down three cases. A 404 on the first page gives an empty result rather than an error. A 404 after some pages keeps the tracks collected so far. A 500, or an IOException wrapped without a response, makes the whole observable emit an error instead of a partial list.